The match trend and event refresh code still builds against placeholder `unnamed.JsonArray`/`unnamed.JsonObject` types and their accessor names, so it is out of step with the fastjson types used elsewhere. It should compile and behave against fastjson's JSON classes, keeping the same collected-and-not-started filtering.

Right now `TrendAndEventRefreshCoroutine` walks either the passed list or `football.adapter.data` as `List<JsonObject>`. It keeps an item only when `itemType` is 0, `CollectManager.isCollected(1, matchId)` is true and `FragmentMainFootballPage.toLocalStatus(status)` is 0. For each kept item it adds `matchId` to `items`. The types come from `unnamed`, which sibling files like `MatchTrendEventLoader` and `FBLeagueMatchListActivity` are also moving off, toward fastjson.

I'll import `com.alibaba.fastjson.JSONArray` and `JSONObject` under the existing aliases `JsonArray` and `JsonObject`, so the class signature and body keep their names. That is less churn than renaming every use. The one accessor that differs here is `getInt`, which becomes fastjson's `getInteger`. `getLong` stays the same. `getInteger` returns a boxed `Integer` that may be null. A missing `itemType` then compares unequal to 0 and the item is skipped. A missing `status`, though, probably needs a look at how `toLocalStatus` takes a nullable argument. A test should pin that only collected, not-started matches with `itemType` 0 get their ids collected.